Sharing a library book attaches no cover the receiving app can open. The downloaded cover image sits in the app's private cache, and other apps cannot read it. The cover should be kept on the sd card, in a shared images folder, so the share intent's attachment works.

Right now StringUtils.filterPath returns only a file name: the last segment of the url, with anything outside word characters, dots and hyphens replaced by underscores. ImageUtil.getImageSdcardPath joins that name to an "images" folder under context.getCacheDir(). That folder is private to the app, so when the book's share intent points at the cover there, the other app has no access to it. getImage also skips the local file and downloads every time. I'll have filterPath return the whole absolute path under Environment.getExternalStorageDirectory() in "mp/images". That way every caller agrees on where the cover lives, and the context argument is no longer needed.

ImageUtil then builds the File straight from filterPath. getImage decodes that same file, so the cover is downloaded once. A null url still returns an empty string. Any other caller that treats filterPath as a bare name probably needs checking. The test should confirm that the share's EXTRA_STREAM path matches getImageSdcardPath for the cover, and it should wait until that file is non-empty.